The routine that fills the scene queue for the map, walking every reachable tile on the current level and the one above it, still resolves its objects through the world's player controller. That controller is being removed from the world view, so this code will no longer build. Separately, locs whose definition is marked hidden from the map (flag bit 1024) still appear on it. I want the queue filled from the world's loc loader, with hidden locs left off unless the client is set to show them. The candidate order per tile must stay the same.

Today the method resets SceneQueue.size and loops over every x and y within the world's size. For each level from currentLevel up to currentLevel + 1, never beyond 3, it checks collisionMap.canReachTileChecked. If the tile is reachable, it offers the boundary object, interactive object, floor decoration and wall object, in that order, to MapUtil.queueIfValid, together with the PlayerController taken from client.world. The conditions short-circuit, so the first candidate that gets queued stops the rest. The empty if body is there only because the calls are made for their side effects.

WorldView is dropping its playerController field and getPlayerController. The lookup I need instead is the loc loader, a Region from client.world.getLocLoader. The queue check has to read each loc's definition so it can honour the new hidden flag in LocDefinition2. The comment on that flag already points at ElementArrayDecoder.queueIfValid as the place where it is checked. So I call that method, pass locLoader, and cast each scene object to Identifiable rather than SceneRenderable, because the check needs the object's id to look up its definition. The collision map also comes back as CollisionMap2 now, so I change the local variable's type to match. I keep the evaluation order and the short-circuit chain exactly as they are, so which object wins on a tile does not change.

There are a few edge cases. A hidden loc probably makes queueIfValid return false, so the next candidate on the same tile still gets its turn, and I should confirm that. Variant locs should probably be judged on their resolved definition. resolveVariant now returns the loc itself when it has no variants, but it can still return null, and that case needs a look. The old MapUtil call site and anything else that used getPlayerController also need a check. A test should show that a hidden loc is skipped unless hidden locs are shown, that it is queued when they are shown, and that non-hidden locs and the per-tile order behave as before.